SearchView wires its three behaviours as anonymous lambdas and an anonymous TextWatcher inside `init`. These are the search button's click, the keyboard's search or enter key (honoured only when `onlyByButton` is off), and reporting an emptied input to the callback. The rest of the codebase is moving listeners like these into small named listener classes. SearchView should follow the same pattern so each behaviour can be found, read and tested on its own. The user-visible behaviour must stay exactly the same.

Right now `init` sets an inline click lambda on `tvSearchButton` that calls `search(input.text.toString())`. It also sets an editor-action lambda on `input`. That lambda treats `IME_ACTION_SEARCH`, or an enter key event with `ACTION_DOWN`, as the search key. It searches only when `onlyByButton` is false, and it returns true only in that same case, so the key is consumed only when it actually searched. Last, an anonymous TextWatcher calls `callback?.onInputCleared()` in `afterTextChanged` whenever the text is null or empty. Other screens already use named listeners such as `SignPointConfirmListener` and `ReturnClickListener`, so I'll give each of these three its own class in this package and take the SearchView in the constructor.

The classes need to reach `input`, `callback` and `onlyByButton`, which are private today. Making them `internal` keeps them out of other modules while letting the listeners in the same module read them. That matches what `DepartFilterOwner.listener` is getting. It's simpler than passing lambdas or getters into each class. `search` must also be callable from the listeners, and I still need to check its visibility.

The editor-action logic must move over unchanged. That means the same null check on `event`, the same `ACTION_DOWN` condition, and the same return value. Otherwise an enter key could be swallowed when `onlyByButton` is true. The Editable, TextWatcher, KeyEvent and EditorInfo imports are no longer needed in SearchView. A test should pin down three things. Clicking the button searches with the current text. The IME search action searches and is consumed only when `onlyByButton` is false. Clearing the text calls `onInputCleared`.